The download screen's secondary buttons have no test coverage: the ROM-folder picker, the points store, the share link and the finish button. A regression could break any of them without notice. Add a test that presses each one and checks where it leads. Choosing a new folder must update the ROM path, and finishing must return a success result to the caller.

The existing tests in DownloadTest cover the download flow itself: ranged GETs, resuming from stored progress, and writing the zip into the roms directory. The other controls on the Download screen have no coverage. Those controls are the buttons with ids download_rompath, download_points, download_link and download_finish. I want a single test that opens the activity with the "(null)" argument, as the other tests do, and presses each button in turn.

The folder button should start GameRomPath for a result. To check what happens when the result comes back, I change StoragePaths.dataDir to "/other" before delivering RESULT_OK with shadowOf(download).receiveResult. Then I assert that romPath is rebuilt as "/other/kof97a.zip". That pins down that the activity re-reads the data directory on return rather than keeping the value it cached at startup. Probably the handler recomputes the path from StoragePaths, but I should confirm that before relying on it.

For the points button I check that the started component is KeyConsume, which means importing com.renmeno.input.KeyConsume. For the link button I check the action is ACTION_VIEW. I leave out the URL because it is not part of the behaviour I want to fix in place. For finish, the result code should be RESULT_OK. No production code needs to change for this.